Each plugin test class carries its own copy of the code that waits for a page callback and pulls out its argument, and the copies cut the argument differently. I want one shared way, available from the page harness, so new plugin tests reuse it instead of copying it again.

Today EUExIMExTest has a package-private awaitCallback. It runs "wait callback(" on the page and scans the returned scripts from last to first. In the first match it cuts the text after "callback(" up to the last ");}". EUExEMMTest has nearly the same loop, except that it takes the text between the first single quote after the match and the last single quote. Both copies depend on how one engine wraps its callback scripts, and any new plugin test would probably copy the loop a third time.

I plan to move the loop into EngineStart as a public awaitCallback(callback) that returns the raw argument. I will cut at the last ')' rather than at ");}", because that does not require the closing brace. If the script ends with ");}", the result is the same as now. EUExIMExTest's call and its direct wait for onReceiveMomentNtfMsg then go through page.awaitCallback. EUExEMMTest keeps its own quote stripping, applied to the shared result. Tests should check that JSON arguments still parse as a JSONObject, and that the AssertionError naming the callback still appears when it never arrives.